The reader screen's keep-screen-on code has fallen out of step with the settings, menu-item and billing-client APIs it uses, so it no longer lines up with them. The postpone-sleep dialog should still save the chosen duration and keep the screen awake. The menu entry should still show the label of the current duration. Returning to the reader should no longer force a fresh billing refresh every time it resumes. What the user sees should otherwise stay the same.

The postpone-sleep dialog's click handler uses `which` as an index into `AppSettings2.postponeSleepValues`. It stores the result in `settings.postponeSleep`, writes it under "postpone_sleep" in `mainPrefs`, and then calls `markUserActivity`. The menu entry builds its text from `getPostponeSleepLabels()[getPostponeSleepIndex()]` and puts it in `menuItem2.subtitle`. `onResume` calls `getBillingClient().refresh()` unconditionally, then invalidates the options menu and calls `setScreenOn`.

The settings class now exposes the duration table as the constant `POSTPONE_SLEEP_VALUES`, so the indexing has to follow that name. The comment tying the index order to the labels list must follow it too, because `which` is only correct while both arrays share one order. For the menu entry, I am moving the label into the item's `count` field. That is probably the field the menu renderer now shows as the secondary text, but I still need to check how the renderer reads it. On resume I am switching to `refreshIfStale()`, so each return to the reader no longer forces a refresh. I am not making the refresh conditional in this activity, because the client is better placed to judge staleness.

The `setScreenOn` condition and the rest of the resume sequence stay as they are. A test should check three things. Picking the n-th dialog option stores the n-th value both in settings and in preferences. The menu item's `count` equals the label at `getPostponeSleepIndex()`. `onResume` calls `refreshIfStale` and no longer calls `refresh`.